The reader's page container view still sends its diagnostics through the old `log.Logger`. This covers layout-bound changes, slow layer-line callbacks, layer lines that overlap the previous line, empty page line lists, and whether a page view came from the recycler or was newly created. The rest of the reader and TTS code is moving to the app's reporter logging, `app.reporter.log.Logger2`. This view should log through that same facility with unchanged tags, messages and thresholds. That way all these messages land in one place and the old logger can eventually be dropped.

Right now `FlipContainerView` imports `log.Logger` and calls `Logger.info`, `Logger.warn` and `Logger.error` throughout. `onLayout` logs the new bounds only when `changed` is true. The layer-line code times `getLineLayerView`, `onLineLayerBeforeAdded` and `onLineLayerAfterAdded` against a start time taken at the top of the method. It logs an error whenever the elapsed cost is above 17 ms, and it checks the total the same way at the end. It also warns when a line's top sits above the bottom of the linked previous line, and again when `lineList.size() <= 0`. The page reset path logs whether `pageRecycler.obtain(pageType)` returned a recycled view or whether `PageViewFactory` had to build a new one. Every call uses the tag "BaseFlipContainerView".

This work is a migration. Neighbouring files in the same effort, such as the scroll head view, the TTS extension classes and the resource collector, are switching from `log.Logger` or `logging.Logger` to `app.reporter.log.Logger2`. This view is one of the remaining callers. Until it moves, its slow-render and overlap warnings go to a different sink than everything else, and that is exactly where someone debugging reader stutter would look.

One option would be to keep the old `Logger` name and repoint it through a wrapper or typealias. I prefer to change the import and the call sites directly, the same way the sibling files do. That keeps the dependency on the new reporter explicit, and the old logger can then be removed without hidden indirection. The method names used here, `info`, `warn` and `error`, need to exist on `Logger2` with a compatible (tag, message) signature. The Kotlin siblings call `Logger2.info` and `Logger2.error` as well as the short forms `i`, `e` and `d`. I should still confirm that `warn` is there and callable from Java before I rely on it.

I change nothing besides the logger reference. The tag strings, the message text, the `cost > 17` comparisons, the cumulative meaning of `cost`, the `changed` guard in `onLayout`, and the size check on the line list all stay exactly as they are. The multi-line `Logger` / `.warn(` call formatting just becomes `Logger2` on the same line layout. I also have to check that no other `Logger` reference is left in this file once the import is gone, because a stray one would fail to compile. After that, a project-wide search for remaining `log.Logger` imports tells me how much of the migration is left.

There is no behaviour to assert beyond routing, so the build is the main check. If the reporter logger can be stubbed in tests, a useful test would drive `addLineInfoLayers` with an empty line list and check that the "page line list size is 0" warning reaches `Logger2` under the "BaseFlipContainerView" tag. A second test would make a layer callback exceed 17 ms and confirm that the matching error is emitted there and that none goes through the old logger.